The file-picker activity and the local page each build their own list of folder-entry labels the same way: directories get a trailing "/" and ".." is left bare. Both screens should show identical labels from one shared definition, so the two can't drift apart.

Right now showFolder in FileList walks mBrowser.getFiles() and builds an ArrayList of labels. A directory's name gets a "/" appended unless the name is "..", and everything else keeps its plain name. LocalPage repeats the same loop word for word before setting its adapter. The rule for how a folder entry looks lives in two places. Since the entries themselves come from FolderBrowser, I'll give FolderBrowser a getNames() method that builds that list from mFiles. Both screens then hand its result straight to an ArrayAdapter, and FileList no longer needs the ArrayList import.

getNames must keep the existing order and the ".." exception exactly as they are now. Otherwise clicks, which probably resolve positions through getFile(index), would no longer line up with the rows. getFile guards against mFiles being null, but getNames as I plan it doesn't. FileList only reaches it after setFolder returns nonzero, but LocalPage also reaches it when the condition before its setFolder call is false, so whether mFiles is set still needs a look. A test should pin down this rule: a directory shows with a trailing "/", ".." shows without one, a plain file keeps its name, and the order matches getFile.